The Unity bridge activity has small readability problems that make it harder to maintain. Several getters store a value in a throwaway local only to return it. The PCM-to-MP3 routine labels the output sample rate as a channel count and uses vague buffer names. Shared preferences are opened with a bare numeric mode. The related event scheduling and notification code has the same kind of issues: a raw integer for a PendingIntent flag and a parameter named "context" that actually holds notification text. Runtime behaviour should stay exactly the same. The code should just say what it means.

Right now the activity works, but several spots read worse than they need to. isSurportFunc, GetSimOperator, GetDeviceId and ProcessDecrypt each assign a call result to a local variable (result, operator, data) and return it on the next line. In GetDeviceId the local is called operator even though it holds a device id, which is misleading. These can return the call result directly with no change in behaviour. I'm keeping the method names, including the odd spelling isSurportFunc, because callers probably depend on them.

pcm2mp3 is the more important one. The third argument to Lame.initializeEncoder is set up from a variable named MP3_CHANNEL holding 11025. That value is clearly a sample rate, and the name next to it, PCM_CHANNEL = 2, shows the confusion. I'm renaming it to MP3_SAMPLE_RATE and keeping the value and the argument position. temp1 and tembuffer become pcmLength and padding, since that is what they are: the available() byte count, and 5000 zero bytes of tail padding. The (byte) cast on the zero fill isn't needed because 0 is a constant that fits in a byte. I'm leaving the loop alone rather than deleting it, even though Java already zero-initialises arrays. That keeps the change purely about naming. The little-endian conversion loop stays the same apart from the renamed bounds. One edge case: inStream.read(pcmbuffer) may read fewer than pcmLength bytes, but that is existing behaviour, and this rename-only pass shouldn't touch it.

openEvent writes eventPath and loginTime through getSharedPreferences(getPackageName(), 0). The literal 0 is Context.MODE_PRIVATE, so I'm writing the constant. The reader in EventManager.openEvent opens the same preferences file, so it should use the same constant. That way the writer and reader are visibly using one mode on one file.

In EventManager, the PendingIntent.getBroadcast call passes 134217728. That number is PendingIntent.FLAG_UPDATE_CURRENT, so naming it keeps the same bits and makes clear that re-scheduling an alarm replaces its extras. In EventReceiver.notification, the parameter called context is really the notification body text. That is confusing right next to the Context ct parameter, so I'm renaming it to content. The PendingIntent local intent2 becomes pendingIntent. The deprecated Notification constructor and setLatestEventInfo stay as they are, because moving to a builder would be a behaviour and API-level change, not a cleanup.

I'm choosing renames and named constants over deeper rewrites, such as replacing the manual byte-to-short loop with a ByteBuffer or fixing the partial-read issue. Those would change behaviour and need their own review.

Since nothing should behave differently, a test should confirm equivalence. pcm2mp3 on a known PCM input should produce byte-identical MP3 output before and after the change. The event path and login time written by openEvent should be read back unchanged by EventManager.openEvent. A scheduled event's PendingIntent should still update existing extras.